The goods comment list no longer builds against the reworked comment data model. A comment's star rating is no longer a float, and its images now come from a read-only list under a different field name. The comment rows should keep showing nickname, time, text, star rating and a horizontal strip of rounded images. Tapping an image should still hand the receiver the full image list of that comment plus the tapped position, so it can page through them.

Today `GoodsCommentAdapter` binds each row straight from `CommentData`. It assigns `data.star` to `ratingBar.rating` and builds a fresh `GoodsImageAdapter` from `data.images`. The tap callback passes that same list and the index on to the outer listener. After the model rework, `star` is no longer a `Float`; it is probably an integer or a double. The images field is now `image`, typed as a plain `List<String>` rather than `MutableList<String>`. So the rating assignment, the adapter construction and the listener call all fail to compile. In other places the project is already moving adapters from `MutableList` to `List` parameters, as with `CommentAdapter` and `ReplyAdapter`.

I'll convert the rating with `toFloat()` at the assignment, because `RatingBar` wants a float. I'll keep the model in whatever numeric type it now uses rather than reshaping it for this view. Instead of copying the read-only list into a mutable one, I'll widen `GoodsImageAdapter`'s constructor to take `List<String>`. The adapter only indexes into `imageUrls` and never changes it, so a copy would buy nothing. The outer listener already takes `List<String>`, so `data.image` goes through unchanged. The corner radius `setting` passed to `RoundedCornersTransformation` also needs `toFloat()`. It is probably an integer pixel value, and the transformation takes a float radius.

A non-integral star would still reach the bar unrounded after conversion. A test should bind a comment with a known star value and check the bar's rating. It should also check that tapping an image calls the listener with the same list from `data.image` and the bound position. An empty image list should give an empty strip.